The label builder for the date-range chart selector is hard to read because of its local names. The parameter `strArray` and the locals `customStr` and `rangeSelector` say nothing about what they hold: period names, the finished labels, and start/end timestamps. I'd like the method to read clearly, with names that say what each value is. The output must stay the same, so existing callers and the selector labels behave exactly as they do today.

`buildDateLabels` takes an array of period names and gets a two-dimensional array of timestamps from `Main2Activity.buildChartRanges()`. It fills a six-slot result. Entry 1 gets the period name plus one `yyyy.MM.dd` date. Entries from 2 up to the last range row get a "start - end" pair. Entries 0 and 5 are then overwritten with the plain period names. The logic is fine, but `strArray`, `customStr` and `rangeSelector` hide what the values mean. I'll rename them to `periods`, `labels` and `ranges`, and update the two comments that mention the old names. The comments on the six-entry requirement and on the overflow risk stay, with the new names.

This is purely a rename. The loop bounds, the `i==1` branch, the format strings and the later assignments to slots 0 and 5 stay as they are. The parameter name is not part of the Java call signature, so callers need no edit. The existing hazards remain: more than six range rows, or fewer than six period entries, would throw. Fixing that is a separate task. Nearby code is getting similar treatment: `num` becomes `column` in `SortHeaderListener`, and a parameter of `TradeFragment.loadAccount` is renamed. A test, if one is added, should check that a known ranges table and period list give identical label strings before and after the rename, including the single-date format of entry 1 and the pass-through of entries 0 and 5.